The login activity still toggles its layouts using raw integers: 0 and 8 are passed to setVisibility and compared against an incoming visibility value. Readers have to remember which number means visible and which means gone, and a comment exists only to explain that. This makes the show/hide logic for the main layout, the second-password screens, the change-password description and the ad layout hard to read and easy to get wrong. The visibility handling should say what it means, with behaviour left exactly as it is.

Today showMainLayout sets mainLayout to 0 and the two second-password layouts to 8, and carries a comment whose first clause decodes those numbers. The method that receives a visibility value i applies it to secondPasswordLayout and secondPasswordHeaderLayout, gives mainLayout the opposite state with i == 8 ? 0 : 8, and shows a status dialog when i == 8. The change-password description view is hidden with 8, and layout_ad is shown with 0. All of these are the Android View constants written out as literals, so the fix is to use View.VISIBLE and View.GONE by name. These are compile-time constants with the same values, so nothing about runtime behaviour changes.

I want to be careful not to convert every 8 I see. The call showStatusDialog(8) shares the literal, but it is an argument to a dialog method, not a visibility, so it keeps its number. Rewriting it as View.GONE would only add a false hint about its meaning. Likewise, the comparison on i stays a strict equality check against GONE. A value of INVISIBLE (4) still leaves mainLayout set to GONE, just as the current ternary does. I am not changing that logic, only naming its terms. The explanatory comment in showMainLayout loses its first clause, because the constants now explain themselves. The remark about re-adding the removed input views stays.

The View import probably already exists in this activity, given the view work it does, but I still need to check it so the names resolve. No other file has to change. A test should pin down that showMainLayout leaves the main layout visible and both second-password layouts gone. Passing GONE to the toggle method should show the main layout and trigger the status dialog, and passing VISIBLE should hide the main layout.